Across the UI code, JSON row objects are typed as the opaque `lc.z_2`. This happens in ScreenLambda4's kinds 5, 8 and 9, its request body, its button-enable check and its kind-8 constructor, and the same pattern shows up in the cash advance, COD settlement and counter screens. The opaque name hides what these values really are and makes the screens hard to read and maintain. The wanted outcome is that these values are declared with the kotlinx.serialization JSON object type. The screens should read as working on JSON objects, and their behaviour should stay exactly as it is.

Today ScreenLambda4 dispatches on `kind` and casts its generic slots to `lc.z_2` wherever a JSON row is expected. Kinds 5, 8 and 9 read `this.first` as an item. The request-building branch casts `arg1` to a `body` and passes it through `lb.k_2.f` together with `setErr`. The button branch checks `selectedState.getValue()` for null. The kind-8 constructor also takes its first argument as `lc.z_2`. None of these sites calls anything specific to `lc.z_2`; they only cast, null-check, or hand the value on. The name says nothing about the shape of the data, and the other screens I am touching use the same cast when they read lists and fields through `FormComponentsKt` and `JsonFields`.

My plan is to replace the type with kotlinx.serialization's `JsonObject` and import it. I am assuming `lc.z_2` is in fact that class under another name. The helpers already pull "data", "id", "code" and "is_header" out of these values, which fits a JSON object. I am not adding a wrapper or an alias, because the goal is for the real type to appear where the values are used. Introducing a new name would just recreate the indirection I am trying to remove. I also want to leave every dispatch path unchanged. Kind 8 reading the third slot before the second stays as it is, and the button condition stays the same: flag false, selection non-null, count non-null and non-zero.

The risk sits in the casts. If the real runtime class differs from `JsonObject`, every one of these sites throws ClassCastException. So I need to confirm what is actually stored in the state holders and in the `Result` data. The constructor signature change matters as well. Any caller that builds ScreenLambda4 with kind 8 has to pass a `JsonObject` now. The same applies to callers of `CashAdvanceScreens.ReviewAction` and `CodSettlementScreens.showReceiptDetail`, so I need to track those callers down.

This rename has to go in across all these files together: the counter `ContentLambda`, the cash advance screens, the COD settlement screens, and probably other files that still mention `lc.z_2`. I should search for any `lc.z_2` that is left. `JsonFields`, `FormComponentsKt`, `ScreenViewModel` and the `lb.k_2.f` call probably also need to accept `JsonObject` wherever they currently take the old type.

Tests should show that nothing changed in behaviour. One case: the kind-8 constructor stores the item and ScreenLambda4 renders ManifestItem with the third callback first. Another: the button is disabled when count is 0 even with a selected item, and enabled when the flag is false, an item is selected, and count is non-zero. A third: cash advance still drops rows whose "is_header" is true. A fourth: COD receipts still hide a receipt that has no id once 0 is in the receipted set.